Deleting a trip from the travel tab can crash or misbehave if the list gets laid out again, for example by a scroll, while the background worker is still rebuilding the row arrays. After the delete, the list should reliably show the remaining trips (for example A and C), with no stale or out-of-range rows during the rebuild.

TravelListInstall rebuilds TravelFiltr and TravelArr while the worker thread runs, and TravelList sets a new adapter once it finishes. In between, TravelLV still holds the old adapter. That adapter reads the arrays that are being replaced, so any layout pass in that window, such as a scroll after a delete, can ask for rows that no longer match and either crash or draw the wrong ones. My fix is to detach the adapter at the start of the rebuild with TravelLV.setAdapter(null). Because TravelList already installs a fresh adapter, the list has nothing to read from until consistent data exists. Guarding every adapter getter against half-built arrays is an alternative, but it would spread checks everywhere and still leave a moment where the arrays are inconsistent.

The existing delete test taps OK and then waits, so it never reaches the race. I change it to click d_ok directly on the latest dialog. Then, before calling settle, it invokes layoutChildren on trips.TravelLV through ReflectionHelpers to imitate a scroll-driven layout while the worker is still busy. After settle it should still see names A and C and the same GetTrAutoEnd value, which pins down that a layout mid-rebuild is harmless.